Character lookup and character editing only accept a non-null UUID. Some callers hold the character UUID as a nullable value, so they cannot call these paths without forcing or unwrapping it first. Fetching details for a character and editing it should accept a UUID that may be null.

Right now `getCharacterByUUID` and `editCharacter` in `YoTavernRepository` take `uuid : String` and pass it to the matching `YoTavernApi` calls. Those API calls bind it to `@Path("uuid")` as a non-null `String`. `RequestCharacterDetailsUseCase.get` has the same non-null parameter. Callers that hold the UUID as nullable cannot reach these functions without an explicit unwrap. I want the whole chain to carry a nullable UUID instead: the Retrofit interface, the repository and the use case. The alternative is adding `!!` or early returns at each call site, which spreads the handling around. Changing just the two repository signatures keeps their bodies untouched. Both stay wrapped in `apiCall(dispatcher)`, with the existing `when (response)` mapping.

The edge case is an actual null. Retrofit probably rejects a null path argument when it builds the request, and I should confirm how `apiCall` surfaces that, ideally as an error result rather than a crash. A test should pin down that a null UUID produces an error from both calls, and that a normal UUID still reaches `v1/characters/{uuid}` as before.